The exam question and book getters use bare numbers such as 40, 30, 20, 11 and 12 as Handler message codes. The sender and the dispatching switch in ExamGetter have to agree on these by hand. The codes should be named and shared in one place, so the two sides cannot drift apart silently and a reader can tell what each message means.

Right now GetQuesFromDBRequest posts its finished question list with inHandler.obtainMessage(40). The item carries "exam_quess", and ExamGetter's handler matches case 40 to call the DB-questions callback. That only works because both sides use the same literal. The other getters work the same way: 30 for books from the DB, 20/21 for books from the net, 10/11 for questions from the net, and 12–15 for the internal chain steps in GetQuesFromNetRequest. If someone renumbers one side and not the other, the message falls through the switch and the callback is dropped without any error.

I'll use the named codes grouped under Constants, one nested group per getter interface, here IGetQuesFromDB.GET_QUES_FROM_DB_COMPLETE. I prefer that over a private constant inside each request class, because ExamGetter's switch and the senders need one shared source. The values must be compile-time constants to stay legal as case labels, and they must keep the old numbers so nothing changes at runtime. A test should check that each constant still equals its previous literal and that a DB-questions request still reaches onGetQuesFromDBComplete.